In BuildUnitTest, the second refusal check passes too early. After the first alert is dismissed, the wait for the "请上传证明材料" refusal is already satisfied by that dismissed dialog. The message assertion can then read the stale dialog or race the new one. The wait should hold until a fresh alert appears.

The test clicks postBtn, waits until latestDialog(AlertMessageDialog.class) is non-null, checks the "材料不存在或已删除" message and dismisses that dialog. Then it clicks postBtn on "add_elevator" again and waits with the same non-null condition. Dismissing probably does not remove the dialog from whatever latestDialog inspects, so the second wait can succeed at once on the old dialog. The later assertion then sees the first message, or only passes if the new dialog happens to arrive in time.

I'll keep a reference to the first dialog as `first`, dismiss it through that reference, and change the second wait so it holds until latestDialog returns something other than `first`. This is more direct than clearing or resetting dialog tracking, and it differs from how the related sign-in test resets IS_NEW_CERT before it waits. The test should pin down that the second alert is a new dialog whose message is "请上传证明材料", and that FILE_UNICODE still maps to no project.